The configurable list row view types no longer build against the current item model and application services. The shared base class for these rows, and the profile and banner rows built on it, call getter methods and helper forms that the item, string resolver, view-type enum and providers no longer expose in that form. The list screens need to compile again with rendering unchanged: titles and bodies still resolved through the locale resolver, and null values still hiding views and clearing click handlers so recycled rows keep nothing from earlier items.

The base view type reads ConfigurableListItem through Java-style getters: getTitle(), getBody(), getImageURL() and getActionType(). It reaches the resolver with getStringResourcesResolver(), and its holder type parameter is bounded by a nullable RecyclerView.ViewHolder?. The item and the application services probably now expose title, body, imageURL, actionType and stringResourcesResolver as Kotlin properties, so these call sites need property syntax. hasTintColor() and getTintColor() are still called as functions, and getInstance() and getApplicationServices() also stay as calls. I make the bound non-nullable because the holders passed in are never null. AbstractRecyclerViewType's own bound still needs a look to confirm it accepts this.

The sibling rows need matching fixes. The banner row calls the enum's getViewType() as a function and assigns getBorderWidth() directly to cardElevation. The profile row calls helpers such as bindBodyText, applyPrimaryStyles, applySecondaryStyles and setClickListener as extensions on views. The base class defines them as ordinary members that take the view as their first argument, so those calls have to pass the view that way. The profile row also reads user, loyaltyTierStyle, userLoyaltyTier and tintColor as properties. Further view types probably need the same alignment and still need checking. I change only how values are accessed and keep the bind logic as it is.

The behaviour to keep is the null handling. A null title sets the view GONE, a null body calls gone(), and a null actionType clears the background's click listener. Styles are still applied when a view is hidden, so a recycled holder stays consistent. A test should bind an item with a title, body and action, then rebind the same holder with an item where those are null. It should check that the text views are hidden and the background no longer carries a click listener.